MainActivity's Rx code relies on helper types with unclear short names: e78 for lifecycle binding, ln9 for the disposable container, and ov9 and jn9 for picking threads. Nobody can tell at a glance what loadDefaultModel or handleClipboardAndPermission do with threads and subscriptions. We want these spots to use the standard, recognisable RxJava and RxLifecycle types directly, with the same behaviour. Other screens and adapters that hand disposables around should be brought in line too, so the types agree across the app.

Today MainActivity holds its subscriptions in a public field of type ln9 and adds to it through a method called b. loadDefaultModel subscribes to WesterosResLoader.Companion.load, composed through e78.a(lifecycle(), ActivityEvent.DESTROY) and logged on success or failure. handleClipboardAndPermission takes one value from the clipboard observable, subscribing on ov9.b() and observing on jn9.a(). From how they are used, these probably correspond to a CompositeDisposable, RxLifecycle's bindUntilEvent, the io scheduler and the Android main-thread scheduler. The names themselves say nothing, which is the whole problem.

I'll switch the field to CompositeDisposable and call add. The lifecycle compose becomes RxLifecycle.bindUntilEvent with the same DESTROY event. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I'm not wrapping the old helpers in new aliases, because that would keep the indirection. Referencing the library types directly is what makes the code readable. The disposables field is public and typed, so anything outside that reads it or passes it on must expect CompositeDisposable now. CameraMagicAdapter's constructor, for example, changes its parameter to CompositeDisposable, and its callers probably need a look. DebugListActivity, DraftA8nActivity and TrailerSetActivity move the same way, and the remaining usages of these helpers elsewhere still need checking.

Behaviour should not change. The clipboard work still takes only the first emission, the model load is still bound until DESTROY, and both subscriptions still end up in the same container. A test should check three things: the clipboard subscription runs upstream off the main thread and delivers on the main thread; the load subscription is dropped when the activity is destroyed; and both disposables are tracked by the activity's container. It should also check that the project compiles with the new field type wherever the field is used.